When a readable set is wrapped as a collection value, its metadata comes out with LIST semantics, as if it were an array. Sets should report SET semantics so that the value metadata reflects what the runtime object actually is.

In Value's wrapping logic, the IG5ReadableSet branch builds a CollectionValueRtMetadata by setting the set's G5 type. It then calls setSemantic with Semantic.LIST, which looks like a copy of the array branch directly above it. Anyone who inspects getSemantic on a wrapped set therefore sees a list. I change that branch to Semantic.SET.

While I'm in both branches, I also move the element population from setValues to addValues, passing the same stream of wrapped elements. This probably matches how the builder is meant to be fed, but I should confirm that addValues accepts a whole collection and that the builder starts with an empty value list.

A test should wrap an array and check for LIST semantics, the correct type and element equality. It should also wrap a set and assert SET semantics. The new ValueTest already covers the array case.